Members that are widened only so tests can reach them carry a custom marker annotation, `ConnectionMarker`, which is imported from packages whose names differ from file to file. Replace it with the standard AndroidX `VisibleForTesting` annotation, so tooling and readers recognise the intent in the usual way.

In this logger, the static `buildRequest` method carries `@ConnectionMarker`, imported from `annotations.ConnectionMarker`. The same marker shows up in other files, imported from `app.annotation`, `app.annotations` and a bare `annotation` package. So the import path does not agree across the codebase. The marker's name says nothing about its real meaning, which is that the member's visibility is relaxed for tests. `androidx.annotation.VisibleForTesting` states that directly. It also has an `otherwise` attribute, and `WeakActivityPost` already passes `otherwise = 2` to the marker. That makes it a direct drop-in, so I don't need a wrapper or alias.

In this file, the work is swapping the import and the annotation on `buildRequest`. No other code changes there. The other users need the same swap, including two fields, a constructor, an interface and `Flag`'s `setValue` and `clear`. The old marker type can probably be removed afterwards, but its remaining references still need a look. A compile of the whole project is the main check. Existing tests that call `buildRequest` should keep passing unchanged.